The energy converter gives wrong results for three conversions. Joule to thermochemical Btu uses the international-table Btu factor. Therm (EC) to watt-hour disagrees with the kilowatt-hour row for the same unit. Therm (EC) to therm (US) returns the input value unchanged. These should give the correct thermochemical and therm values so that users get accurate figures.

In the conversion chain in ActivityEnergy, three rows are off. The joule→Btu_th branch multiplies by 0.0009478171. That is the reciprocal of the International Table Btu (about 1055.056 J). The thermochemical Btu is about 1054.35 J, so the factor should be 0.0009484517. The therm_ec→watt_hour branch uses 29300.111111, but the therm_ec→kilowatt_hour branch next to it already uses 29.307107016. Watt-hours must be that value times 1000, which is 29307.107016. The therm_ec→therm_us branch treats the two therms as identical and returns e_svalue unchanged. They actually differ slightly, so the factor should be 1.0002389069.

I change only the constants and leave the branch structure alone. Each pair is hard-coded, so the reverse rows, such as Btu_th→joule and therm_us→therm_ec, probably need a separate check for the same mistakes. The test should pin down 1000 J → 0.94845 Btu (th), 1 therm (EC) → 29307.107 Wh, and 1000 therm (EC) → 1000.2389 therm (US). I also update the test class comment to mention the thermochemical Btu factors.